Screens built on the shared data fragment crash when a server reply is non-empty but does not parse as the standard response wrapper. The raw body should still reach the subclass's result handler, and the parse failure should be logged with its stack trace. Also, `onCreateView` calls the wrong superclass method.

The response callback logs a non-empty body and then runs `gson.fromJson(body, ResDataBean.class)` before calling `OnResultData(InterfaceName, body)`. If the body is not JSON, or its structure conflicts with that class (for example an array or a string where an object is expected), Gson throws. That exception escapes the callback, so the subclass never gets the body. The parsed `resDataBean` is never used afterwards, and the unused `gson2` is probably harmless. So the cheapest fix that keeps behaviour the same is to wrap only that parse in a try/catch. I log the error through `LogUtil.e` using `Log.getStackTraceString(e)`, which means importing `android.util.Log`. Then I fall through to `OnResultData` as before. Dropping the parse entirely is an option, but I keep it so malformed replies still show up in the logs. `BaseDataTools` has the same callback and gets the same guard.

Separately, `onCreateView` calls `super.onCreate(savedInstanceState)`. It should call `super.onCreateView(inflater, container, savedInstanceState)`. A test should feed a non-JSON or differently shaped body and check that there is no crash and that `OnResultData` still receives the exact body string. An empty body should still take the "server data empty" branch.